The ad insertion page does not react to what the user does. Widget taps that should navigate, single and multi selects, text edits, toggles and requests to open a select field's option sheet have no effect on the form. A logged-out user who taps an ad insertion step is never sent to log in and never continues afterwards, and the page cannot scroll to a field that needs attention, such as the first one that failed validation. Every one of these interactions should update the form data and toolbar, or send the right navigation, login, exit or sheet event to the page's host.

The view model already has the pieces a handler needs. It has an action channel and a snackbar channel, a way to merge form data, and the toolbar update. It can read its initial arguments back from the saved state. It probably also has the make/model selection helper, the user repository and a field holding a pending ad insertion step. What it lacks is the `handleAction` override that turns the page's actions into work, so the composables' callbacks and the host's lifecycle and login observers currently reach nothing.

I'll make `handleAction` a single `when` over the action kinds. Selects, text changes and toggles each merge one field into the form data, as a text, list or boolean model, and then refresh the toolbar. A single select first goes through `handleMakeModelSelection`, because make and model have their own cascade. Only when that helper returns false is the choice stored as a plain text value. Kinds I don't handle yet fall into an empty `else`, so they stay silent.

Navigation gets its own method because it depends on authentication. A logged-out user's `AdInsertionStep` is parked in `adInsertionStep`, and a login event goes out. After login, the continuation sends the parked step wrapped in `WidgetNavigationActionEvent`, then clears the field. So it fires at most once, and nothing is sent when no step is waiting. For a logged-in user I copy the step with `isInAdInsertionFlow` set from `readArguments()`. It is true for any multi-page arguments, and for single-page arguments only when their own flag says so. Null or other arguments give false. An exit-flow navigation becomes a dedicated exit event, and every other navigation is wrapped and forwarded unchanged. For these to travel on the action channel, `WidgetNavigationActionEvent` has to implement `Action`, and I'm adding data objects for the login and exit events.

Scrolling to a field is not an action for the host to interpret. I'd rather give it its own buffered channel, exposed as a flow next to the snackbar flow. The index comes from a lookup over the current screen state's visible groups and components. When that lookup finds nothing, no scroll is sent, so the host never scrolls to a bogus position. The event itself carries only the index and animates the host's `LazyListState`; the host still needs to collect the flow. The method that sends it is currently named `onImageSelected`, which is unclear for what it does, and `submitForm` has the same problem for opening the sheet. I'll keep both names for now but flag them.

For the single-select sheet I map the component's option groups into sheet options. Colour options keep their hex codes and all others get an empty list. If several options are marked selected, the last one seen becomes the selected value. Only a `PlainFormComponentState` with a search configuration gets a filter. The result key is fixed and the dismiss flag is passed through. `ShowSingleSelectOptionsAction` has to switch its argument type to `AdInsertionSingleSelectArguments` to carry this.

Tests should pin down several behaviours. Each value action should merge exactly one typed entry and update the toolbar. A make/model select should not also store a plain value. The post-login continuation should send once and then nothing. The logged-out path should emit the login event and keep the step. The flow flag should come out right for multi-page, single-page true and false, and null arguments. A missing field should produce no scroll. Multiple selected options should yield the last one, and non-plain components should get no filter.